The side menu's banner never shows what the server sends. The drawer payload can carry a banner with its own click action, for example a Gold promotion, but the drawer leaves the banner empty, so tapping it opens nothing. The banner should show the loaded data, and tapping it should open its action.

Right now, when `viewModel.drawerData` emits, DrawerFragment calls `setSideBar(it)` and nothing else. The side bar items render and their clicks work. The `bannerSnippet` view, though, only gets data if something else sets it. The old fragment test faked this by calling `setData` on the banner directly, so it never checked that the real drawer payload reaches the view. The fix goes in the same observer. After setting the side bar, I pass `data?.banner` to `bannerSnippet?.setData` when it is non-null. I keep the null-safe calls because the drawer data, its banner, and the view can each be missing. When there is no banner I leave the view alone and do not clear it. I probably need to check whether a later payload without a banner should reset the view.

I'm replacing the isolated banner test with an end-to-end check in HomeTest. The served `side_menu` JSON gets a `banner` with a `click_action` pointing at zomato://gold. After the wallet item is clicked, tapping `bannerSnippet` should start that link. That test shows the banner field is parsed from the response and that its tap resolves the action.